The settings-screen observers still depend on short, unclear type names for the LiveData observer, the mutable LiveData holder and the Kotlin null-check helper. Nobody can tell what `f0`, `e0` or `j_2.g` mean without digging, and the code is hard to build against the real AndroidX lifecycle and Kotlin runtime libraries. I want `SettingsObserver`, like the other settings and job observers, written against the standard, recognisable library types, with exactly the same runtime behaviour: the same null checks, LiveData updates, stored preferences and error fallback.

`SettingsObserver` currently implements `f0` and receives an `ApiResult` in `onChanged(Object)`. It checks the activity with `j_2.g(settingsActivity, "this$0")`, closes the shared progress dialog, and on success writes into an `e0<Boolean>` from `getViewModel().getJobStepSetting()`. On failure with a null message it falls back to `msg_error_api_call`, guarded by `j_2.f`. The call shapes give the meaning away. `f0` is the lifecycle `Observer`. `e0` is the `MutableLiveData` holding the job-step flag. `j_2.g` and `j_2.f` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I am swapping each name for its real counterpart one for one and keeping the argument strings. I am not adding local aliases or wrapper helpers, because those would only move the unclear names somewhere else. A straight swap also leaves the control flow untouched. Since `Observer` stays raw, `onChanged(Object)` still matches and the `ApiResult` cast is unchanged.

The same swap has already been made in the sibling observers: `JobSettingObserver` (where the serializer also became `Gson`), `ChangePasswordObserver`, `BranchListObserver` and `JobVisitsResultObserver`. The view model's `getJobStepSetting` probably needs to declare `MutableLiveData<Boolean>` too, so that still needs a look. The build also has to pull in the lifecycle and Kotlin runtime artifacts.

A test should pin down three things:
- A success result sets the job-step value and stores it, and a missing `responseData` sets and stores null.
- A failure with no server message passes the `msg_error_api_call` string to `handleApiError`.
- The dialog is still dismissed in every branch.